MeetingSubItem's constructors and its static copy helper use meaningless parameter names such as str, str2, str3 and i. To know which string is the text, the doneAt or the dueAt, a reader has to trace the assignments and null checks. The copy helper's doc comment has the same problem, because it explains the bit flags in terms of those names. I want the parameters and locals renamed after the fields they feed, and the comment reworded to match. Behaviour, including the null-check messages and the constructed values, must stay exactly as it is.

The three-argument constructor takes str, str2 and str3 and assigns them to text, doneAt and dueAt in that order, with a null check on each. The one-argument constructor forwards str as the text and passes empty strings for doneAt and dueAt. The static copy takes a source item, two strings and an int. It always reads text from the source. If bit 2 of the int is set, it replaces the second argument with the source's doneAt, and if bit 4 is set, it replaces the third with the source's dueAt. Then it null-checks everything and builds a new item. None of this is hard logic. It is only obscured by the names.

My plan is a pure rename. The constructor parameters become text, doneAt and dueAt. In copy, the source becomes item, the strings become doneAt and dueAt, the flag int becomes mask, and str3 becomes text. I'm leaving str4, the local that captures doneAt after the mask test, alone. Renaming it would mean picking a new name that differs from the reassigned parameter, and it isn't needed for clarity. The local named text in copy doesn't clash with anything, because copy is static and has no instance field in scope. The constructor's this.text = text assignments need the this qualifier, and they already have it.

The doc comment gets reworded to say mask instead of i, and to say "the doneAt given" instead of str. Its factual claims stay as they are. Mask 6 keeps both source values, so the result equals the source. Mask 4 keeps dueAt and takes the passed doneAt. The string literals given to Intrinsics.checkNotNullParameter ("text", "doneAt", "dueAt") stay untouched, because they are what appears in any thrown message. The item.getClass() call also stays, since it acts as a null check on the source.

Parameter names are not part of Java call sites, so callers probably need no changes, but a quick search for uses of copy is still worth doing. A test should confirm three things: copy with mask 6 returns an item equal to the source; mask 4 changes only doneAt; and mask 0 takes both passed strings while still copying text.